The main mobile screen reads the stored user data into a local variable and falls back to an empty subscriber name when it is missing. This makes the header quietly show a blank name. Wanted: the subscriber line simply shows the saved subscriber's name, with no separate fallback path to read or maintain.

In onCreate, MainMobileActivity fetches UtilsCore.getUserData(this) into a local UserData. It then formats R.string.main_mobile_subscriber with either getSubscriberName() or an empty string when the data is null. The screen is probably reached only after login has saved user data. If so, the null branch never helps; it only hides a broken login state behind a blank name. I will call getUserData(this).getSubscriberName() inline and drop the local and the UserData import.

The same cleanup reaches UtilsCore. saveUserData stops special-casing a null argument, and getLoginCredentials reads back only serial and MAC. I still need to confirm that every path into this activity has stored user data, because a null here now fails instead of showing an empty name. A test should pin that, with saved user data, the subscriber TextView shows the formatted string containing the subscriber name.